Two of our Robolectric test classes each carry their own private helper that polls until some asynchronous result shows up: the adapter tests wait for a reported result, and the banner controller tests wait on an arbitrary condition. Both do the same thing (idle the main looper, sleep briefly, fail after a timeout), but they are written differently and can drift apart. I want both classes to use one shared wait utility, so the timeout and polling behaviour are defined in one place and every test waits the same way.

In the adapter tests, `awaitResult` loops while `layout.results` is empty. Each pass asserts "timed out" against a 10000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. The banner controller tests have `await(BooleanSupplier)`, which does nearly the same but in a different order: it idles first, then checks the condition, then asserts the deadline. Having two copies that differ only in ordering is the problem. The shared test support already gives a `waitFor` that takes a condition, so I will call it through a static import and delete both private helpers.

In the adapter tests, each of the three tests that called `awaitResult` now calls `waitFor(() -> !layout.results.isEmpty())`. The assertions after the wait stay as they are. The banner tests use the same condition-taking form. Because `load` no longer needs to declare `InterruptedException`, `waitFor` probably handles interruption itself. The test methods still declare `throws Exception`, so that is harmless either way. One small behavioural difference: `awaitResult` checked the condition before ever idling the looper. If the shared helper idles first, as `await` did, an extra idle pass happens before a result that is already present is seen. That should not change any outcome.

Imports need tidying. In the banner test, `Looper` and `BooleanSupplier` become unused. In the adapter test, `shadowOf` and `assertTrue` are still used, but the `Looper` import probably becomes dead and needs a look. The existing assertions on results, child views and the dialog already pin the behaviour, so no new test is needed.